The position list adapter and the open-order adapter look up row views through single-letter view holder methods, `b(...)` and `a(...)`. Nobody reading the code can tell what these do. The `b` name even covers two different things: fetching a view, and setting a divider's visibility. I want these adapters to use the holder's descriptively named accessors so the binding code is readable. Rows must look and behave exactly as they do today: the same names, codes, amounts, income figures, divider visibility and tap actions.

In the position adapter, `bindPosition` fetches eight TextViews with `holder.b(R.id...)`: code, name, amount, average buy price, market value, last price, income balance and income percent. The click branch also uses `b` to read the symbol from tvName and the display name from tvCode, since those two are swapped on purpose. The name `b` is unclear, and the open-order adapter uses the same name with a boolean argument to set divider visibility. So one letter stands for two unrelated operations. The plan is to switch each lookup to `getView`, which returns the typed view, so the existing TextView assignments need no casts.

The swap is purely mechanical in this file. Every call site keeps its view id. The swapped tvName/tvCode reading stays as it is, and so does the whole-number volume conversion. I am not reworking the binding logic at the same time. Renaming alone keeps the change easy to verify. In the order adapter, the boolean forms become `setGone` and `setVisible`, and its lookups become `getView`.

One thing needs care. `a(vDivider, false)` and `b(vDivider, true)` have to map to calls whose flag means the same thing as before. Otherwise the last row's divider could flip. I still need to check the holder's `setGone` and `setVisible` semantics against what `a` and `b` did. I will also grep for other adapters that still call the letter methods. Robolectric tests that render rows, like the new IPO ones that read tvName and tvApplyStatus from the first child, are the right guard. For this file, a test should render a position row and check that tvName and tvCode carry the expected text. If I can drive the non-individual click path, it should also confirm the symbol and name passed on.